Tests that need a tenant-specific setting currently swap in a special test application whose static anchorButtons field overrides the button layout. That covers only that one setting. Other tenant settings, such as pos_payAtPos, loyalty_enabled or payments_provider, cannot be varied per test. That leaves paths like beacon monitoring before Android O, which depends on pay-at-till or loyalty, untested. Tests should be able to override any string, string-array or bool setting resource for a single test, and have it reset afterwards. They should also keep whatever application class they already use.

Today HomeTest and OtherScreensTest use @Config(application = TenantSettingsApplication.class) and assign TenantSettingsApplication.anchorButtons before building MainActivity, then null it in @After. That hook exists for anchor buttons only, and it takes the application slot in @Config. BeaconMonitoringTest already needs its own NougatApp there, so it cannot also use the tenant application to flip pos_payAtPos or loyalty_enabled. The real limit is that settings are read through Resources from settings.xml, and only one of them had a test seam.

So I'd intercept at Resources. A Robolectric shadow of Resources, applied with @Config(shadows = ...), overrides getText, getStringArray and getBoolean. It returns a value from a static map keyed by resource id when the test has set one, and otherwise calls through with a @Direct reflector to the real implementation. Because it's a shadow rather than an application, it combines with NougatApp. And because it keys on R ids, any string, array or bool setting works without new fields. It covers getText but not getString. I should probably check whether getString routes through getText under Robolectric, since the call sites will rely on that. The map is static, so every test class using it must call clear() in @After, or values leak between tests. Casting to String, String[] or Boolean means a test that sets the wrong type fails loudly, which is acceptable.

The existing anchorButtons tests switch to ShadowSettings.set(R.array.anchorButtons, ...) with the same arrays, and clear() replaces the null assignment. In BeaconMonitoringTest I'll pin down the pre-O rule. At N_MR1, with both pos_payAtPos and loyalty_enabled false, no regions are monitored. Turning loyalty_enabled on yields two monitored regions.